The vendor test currently confirms the date picker without touching it and then expects today's date in the begin field. That ties the result to the day the test runs. It should set a known date inside the picker's range and check that exact date, so the test stays stable whatever the calendar says.

In VendorTest, the test clicks txt_begin, confirms the latest dialog untouched through picker_ok, and compares the field with `today`. That only works while the picker opens on today and today lies inside its range. The comment I'm adding gives that range as 2018 to 2030, so once the real date leaves it, the default value the picker settles on will probably no longer match. I'll set picker_year, picker_month and picker_day to 2028, 5 and 6 through their NumberPickers, then assert "2028-05-06". I prefer this over computing today more carefully, because a computed today still fails outside the range and still hides whether the picker's values actually reach the field.

HazardsTest has the same problem. Its helper is renamed to pickDateInDatePicker, and its stored CLWCSJ check now expects the same fixed date. The `today` variable in VendorTest is probably left unused, which still needs a look. The test should pin the zero-padded month and day in the formatted text.